Reading a string preference through SharedPrefsUtil.getValue currently means putting a (String) cast at every call site. MeInfoActivity does this three times for "teacherId" when building the teacher request URL and the two HR-IMG profile image URLs, and the logout path in SysEmplace does the same for "account". The casts are noise and easy to get wrong. Call sites that pass a string default should read the value as a String with no cast. The URLs, the empty-id fallback and the unbind-before-clear logout order should all behave exactly as they do now.

In MeInfoActivity the teacher id is read from prefs with an empty default in three places. It is appended to HttpKit.getTeacher for the GsonRequest, and it goes into the "HR-IMG" path for both the loadImage call, which only runs when the profile is non-empty, and the displayImage call, which always runs. Each read is wrapped in a (String) cast. The cast only exists because of how getValue's return type is declared. That helper is probably being made to return the type of its default argument, so a string default gives back a String. Once that holds, the casts can go without changing behaviour, and I would rather drop them than keep redundant casts that hide the real types.

I still need to confirm the helper's actual signature. In the three URL sites the value is only concatenated, so the result stays the same even if the return type were looser: the text comes out identical either way. The SysEmplace assignment to a String local is different. It compiles without a cast only if getValue really yields a String for a String default, so that call site is the real check on the helper change. I also need to look over the other callers of getValue, since any that pass non-string defaults or cast to other types may resolve differently now. While I'm here I'll normalise the spacing in the "teacherId", "" argument lists. That is purely cosmetic.

Edge cases stay as they are. With no stored id, the request URL ends at HttpKit.getTeacher. An empty profile still gives an image URL ending in "/", and the default head image shows. A test should check that the request URL and both image URLs are identical before and after, both with a stored teacherId and without one. It should also check that logout still unbinds the alias using the stored account before the prefs are cleared.